SessionConfigs compares its five nullable boxed settings through a project-local equality helper. The goal is to stop depending on that in-house helper and use the standard Kotlin runtime's null-aware equality, as other classes in the codebase are doing for their helpers. The behaviour must not change: two configs are equal exactly when all five fields match pairwise, with nulls handled the same way.

At present, SessionConfigs.equals short-circuits on identity, rejects anything that is not a SessionConfigs, and then compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime pairwise through util.Equality.areEqual. Because any field may be null, a null-aware two-argument equality check is required. Kotlin's Intrinsics.areEqual(Object, Object) does this: it treats two nulls as equal and otherwise calls equals. So it can replace the local helper call for call, and the import and the doc comment on equals change with it. I keep the per-field structure and field order as they are, so hashCode, which is documented to use the same fields in the same order, stays consistent with equals.

I still need to check that the Kotlin runtime is on this module's classpath and that util.Equality.areEqual really has the same null semantics before I drop it. One possible difference is boxed Double or Float equality, where equals and == disagree on NaN and signed zero. A test should fix equality for all-null configs, for a config with a single null field, for one field that differs, and for equal instances producing equal hash codes.